The admin PIN-change handler takes several of its state holders as star-projected MutableState values and casts them to MutableState<String> wherever it reads or writes them. That makes the code noisy and turns type mistakes into runtime failures. Those parameters should be typed as the string states they really are, with no change in behaviour.

In AdminSecurityPinSubmit, notice and newPin are declared as MutableState<*>, so invoke() casts them at most of the places they are used. It casts when clearing the notice, when passing newPin to AdminCreateSystemOrSetPinCall, and when resetting it after success. A wrong state passed by a caller would only show up as a ClassCastException. Nothing in these uses needs a wildcard, because every use treats them as strings. I will declare both as MutableState<String> and drop those casts. The same cleanup is happening in AdminDeleteOrPinButton and AdminCustomerDelete.

I am keeping the change narrow on purpose. message stays star-projected with its casts, and the UNCHECKED_CAST suppression stays because that cast still exists. Retyping message would mean checking loadAdmin's callers and where the state is created, so I leave that for later. Callers constructing AdminSecurityPinSubmit now have to pass typed string states, so I need to check the construction sites and make sure they compile. Behaviour should be the same: a mismatch sets the mismatch message, and success clears all three PIN fields, sets mustChangePin to false and sets the changed notice. A test should cover both paths.